When several chat messages arrive in quick succession, some never show up in the conversation. Only the latest one survives if earlier ones have not finished processing. Every incoming message should be emitted, in the order it arrived, so users don't silently lose messages.

In the ConversationListener, onMessageAdded cancels whatever job is stored under JobType.ON_MESSAGE_ADDED before launching a new one. The comment says outright that a job that has not started when the next message arrives is cancelled and never emits. So a burst of messages drops all but the last. That was probably meant to keep a single job running, but it costs us messages.

I still want one job doing work at a time, but without dropping any. I'll capture the previous job from the map and launch the new one, with its first step joining that previous job. That chains the jobs, so each message is handled after the one before it and nothing gets cancelled. The map entry still holds only the newest job.

Two things still need a look. Any code that cancels the map entry now cancels only the tail of the chain. And if a predecessor was cancelled, join still returns. So the cancellation path is probably fine.

A test should send several messages rapidly and assert that all of them are emitted, in arrival order, with updateParticipant applied for each one.